The XML table parser's constructor names its first parameter `tableDotSchema`, but callers pass the parsed source identifier array. The tree data factory should build rows through this parser, and the parameter should be named so the two sides clearly match.

Right now the `XmlTableParser` constructor takes a string array called `tableDotSchema`. It reads the schema name from position 1 and the table name from position 2, then sets up a `RowResultSet` and column nodes from the field names. That name suggests a two-part "table.schema" split, which the indices do not match. Position 0 is probably a catalog or database part. In `TreeDataFactory`, the array comes from `DatabaseUtils.parseSourceName` and is already held in a local called `identifier`. So I am renaming the parameter and its Javadoc to `identifier` rather than restructuring the array or adding separate schema and table arguments. The indexing stays exactly as it is, so the parsing behaviour does not change.

On the factory side, I am switching the builder from `ResultSetBuilder` to `XmlTableParser` with the same arguments. It is still handed to `loadTree`, which collects the requested branch's rows while parsing. I still need to check that `loadTree` and any later use of `builder` accept an `XmlTableParser`. I also need to check whether other callers construct `ResultSetBuilder`. A test should pin down that a parsed identifier yields the schema and table names taken from positions 1 and 2.